The microplan promo detail screen only gets its dependencies when it is opened as the promo microplan activity. Its own base activity, MicroplanPromoDetailActivity, asks the promos area for an injector of its own type, and nothing in the promos injections answers that request. As a result, the screen is left without its base members, image loader and view model. The promos area should be able to inject this activity directly, with the same collaborators the microplan flow already uses, so the detail screen works however it is started.

The promos injection interface already implements a long list of per-screen injectors: activation detail, consume detail activity and fragment, PromoMicroplanInjector, pincode success, shake animation, order and pin code. Each default method pulls collaborators from `graph()` and from private helpers such as `promos()`, `joinPromo()`, `cachedLocals()`, `analytics()` and `user()`. MicroplanPromoDetailMembers and MicroplanPromoPresenter are already imported, probably because the promo microplan injection uses them. The base detail activity lists MicroplanPromoDetailInjector as its own injector, and the promos interface does not implement it, so any dispatch to that type has nothing to land on. The cause is a missing implementation, not wrong wiring.

I'll add MicroplanPromoDetailInjector to the interface's extends list and implement its method for MicroplanPromoDetailActivity. The method calls `graph().injectBase(activity)`, sets the widget to `graph().imageLoader()`, and sets the view model to a new MicroplanPromoPresenter. That presenter is built from `joinPromo()`, `cachedLocals()`, `analytics()`, `user()`, a RequestKitInteractor over `promos()`, and a StringsProvider over `graph().context()`. I could have had the base activity go through the promo microplan injector instead, but that would tie the base to one subclass. Keeping the base's own injector matches how the consume activity and fragment each have their own. A short doc comment will say that PromoMicroplanActivity still injects through `injectPromoMicroplan`, so nobody merges the two.

Each injection builds a fresh presenter, which matches the surrounding methods. I still need to check that PromoMicroplanActivity is not also routed through the base injector. If it were, it would get `injectBase` and a second presenter. The other file changes ActivityScope to extend BaseActivity, and why that is needed is unclear to me, so I'll look at how that affects injector lookup. A test should inject a MicroplanPromoDetailActivity and assert that the base members, widget and view model are all set. It should also confirm that PromoMicroplanActivity injection behaves as before.